Loading a product's VOD for a given effective date returns the wrong version in two ways. The version query accepts released versions that have not started yet, as long as their end date is later or open. Loaded VODs are also cached by object id alone, so a second load with a different UI option returns whatever was cached first. Lookups should respect both the version's validity window and the requested UI option.

The query that finds a released VOD version checks the Released Flag and requires the Required End Date to be after effectiveAsOfDate or null. It never looks at the Required Start Date. A released future version whose end date is open therefore matches, and it can win over the version actually in effect. I'll add a condition that the start date is less than or equal to effectiveAsOfDate, placed alongside the end-date clause. The start is inclusive and the end exclusive, which fits the existing end-date comparison. Like the existing code, I'm concatenating the date string directly, so its format has to match whatever the end-date clause already expects.

Separately, loadVOD caches in loadedVODs keyed only by vodObjectId, but the loaded object depends on uiOptionName too. I'll key on vodObjectId plus uiOptionName, joined with a NUL separator so the two parts can't run together, and use that key for both the lookup and the put. If uiOptionName is null, the concatenation produces "null", which still gives a distinct key.

The cache still ignores effectiveAsOfDate. That probably deserves a look, but I'm not changing it here. Tests should cover three things: a future-start version being excluded, a version starting exactly on the as-of date being included, and two UI options for the same object getting separate cache entries.